SelectionController still talks to the menu and input layers through their old API: Form-typed selections compared against Forms.exitForm, getFormType on the form model, getButtons with getKeyCode, and endFrame. Those APIs are being reworked around commands, styles, a key queue and a buffer flush, so this class no longer lines up. It needs to work against the reworked APIs while selection, style stepping and key handling behave exactly as they do now.

In dispatchSelection, the code takes the selected entry from the FormMenu as a Form and queues a FormShowTask for it. It returns -1 when that entry is Forms.getInstance().exitForm and 1 otherwise. The style-stepping branch asks formModel.getFormType() whether it is default, plain or selected. It throws "Unknown FormType" for anything else. The per-frame method drains the touch event queue. It then walks getButtons(), calling handleKey with each KeyEvent2's getKeyCode() until one returns 1, and finishes with endFrame(). The menu layer now models entries as Commands with CommandCodes, and MenuScreen already adds CommandCodes.getInstance().back. Style queries appear to go through getStyle(), which MenuScreen already uses on FormType. So every one of these calls needs to move to the new names.

I am keeping this a rename only. The selected entry becomes a Command, and the exit check compares by identity against CommandCodes.getInstance().exit. The style checks call getStyle() but keep comparing against the same formType constants, so the step sizes and the exception path stay as they are. The key loop reads getQueue(), takes getColumn() from each event, and ends with flushBuffer().

Two things still need a look. FormShowTask's constructor must accept a Command. getColumn() must carry what getKeyCode() did, or the key == 6 style checks will misfire. The null-selection NullPointerException and the ClassCastException on a non-FormMenu model stay unchanged. A test should pin that selecting exit returns -1 and any other entry returns 1. A second should check that style stepping still moves the index by the documented amounts.